The UHF manager decides whether to disable and later re-enable scan key "134" by comparing the SDK level with a bare 29 in two places. That magic number hides which Android release is meant. The checks should name the release while behaving exactly as before.

Right now the constructor of GUhfrManager tests android.os.Build.VERSION.SDK_INT == 29. If it matches, it gets ScanUtil.getInstance(context) and calls disableScanKey("134"). close() repeats the same test, plus a null check on instance, before calling enableScanKey("134"). The literal 29 says nothing about which release is targeted, and the two copies could drift apart. I'll compare against Build.VERSION_CODES.Q in both places. Its value is 29, so the behaviour should stay identical. I'm deliberately keeping the strict equality rather than turning it into a range check, since widening the condition would change which devices lose the scan key.

The new reference uses the short name Build, while SDK_INT is still fully qualified as android.os.Build. I still need to check that android.os.Build is imported in this file, or the class won't compile. A test should pin down that at API 29 disableScanKey("134") runs on construction and enableScanKey("134") runs on close(). At any other API level neither call should happen.